String content is checked for emptiness through StringUtil.isNull2. The name gives no hint of how it differs from a plain isNull, and several comments already say "isNull" where the code calls isNull2. Record parsers, MIME-type checks, launchers and settings should all use one clearly named emptiness check, so that docs and code agree. Which content counts as empty and which records are rejected must not change.

In this record class, parseContent logs and returns null when StringUtil.isNull2 rejects the content. The MIME-type check returns false when the type is rejected by isNull2 or does not contain "st/stappinfo". toString shows the not-installed text with the package name in brackets when appName is rejected. The same isNull2 call is spread through the Wi‑Fi, AAR and mode record classes, AppLauncher, DataManager, NopAppView, SettingManager and YearTextWatcher. Some comments there, such as in SettingManager and YearTextWatcher, already say isNull. The "2" suffix is unclear, and having two similar helpers invites drift. I plan to switch every caller to StringUtil.isNull and update the Javadoc and inline comments here to match.

The risk is in the semantics. Before I switch anything, I still need to check in StringUtil that isNull treats null, "" and whitespace-only strings exactly as isNull2 does. If isNull2 trims and isNull does not, a blank appName would stop showing the not-installed text, and a blank Wi‑Fi password would be masked instead of skipped. The StringUtil side, and any callers in the files not listed, need to change with this so nothing still calls isNull2. Tests should pin down null, empty and whitespace-only input in three places: parseContent returning null, the type check returning false, and toString producing the not-installed text.